GroupVO can be built and populated through its setters, but nothing can read its fields back. Callers such as views, DAOs and tests cannot get a group's code, names, description, audit fields or task list. GroupVO needs read access to all of them.

Right now GroupVO has a constructor taking groupCode and setters for nameCode, description, createdBy and the other fields. It has no accessors, so once a DAO fills it in, its contents are invisible to everything outside the class. Probably this is why group data can't be rendered or asserted on. I'll add one plain getter per field: groupCode, nameCode, description, createdBy, createdDate, updatedBy, updatedDate, name, nameEn and taskVOList. I'm not making the fields public or adding a toString, because simple JavaBean getters match the existing setter style and what JSP or EL-style property access would expect. getTaskVOList returns the raw List the field holds, so I'm not adding generics here.

PageVO has the same gap for its paging fields and gets matching accessors. The TagSelectDAO test exercises that side by paging to page 2 and checking totalPage, fromPage and toPage after Utility.configPageVO. For GroupVO, a test should check that each getter returns the value last set, and that groupCode returns what the constructor was given.